Across the app, findViewById and findViewWithTag results are still wrapped in explicit casts such as (EditText), (LinearLayout), (ViewGroup) and (TextView). Newer SDK versions make these lookups generic, so the casts are redundant, and the IDE and lint flag them as noise. We want these lookups, including the ones in the Rx number helper and several adapters and fragments, to read without the casts. Runtime behaviour must stay exactly the same.

In RxControlHelper, the current code casts every view lookup explicitly. That covers the EditText tagged "rx_number" found through findViewWithTag, in both the text setter path and the row builder. It also covers llPrescriptionRefills, fetched as a LinearLayout in the touch listener and as a ViewGroup in validateRxNumbers. Because the lookup methods now return a type inferred from the target, the assignment alone picks the type and the casts add nothing. I am removing only those view-lookup casts. The inflate result cast to TextInputLayout stays, since inflate is not generic. Behaviour does not change. A wrong tag or id still fails at runtime with a ClassCastException or a null, just as it does now, so the existing comments about the template needing the "rx_number" tag stay accurate.

The same cleanup runs through FeatureAdapter, MoreAdapter, ConnectAdapter, RefillDetailsFragment and WebViewFragment, so the codebase ends up consistent. One edge case matters: where a lookup result is passed straight into a call instead of assigned, inference might not give the needed type, so any cast there should be kept. I should also confirm that compileSdk is high enough for the generic signatures, or these assignments will not compile. No new test is needed. The existing Rx add, remove and validate flows should behave identically, and a clean build is the main check.